In the Bluetooth discovery helper, the handler for the Bluetooth-enable result checks the stored request bundle for null twice in a row. The nesting is one level deeper than needed, which makes the priority between the "requestDiscoverable" and "discoveringDevices" follow-ups harder to read. The null check should be flattened into a single one, with the follow-up behaviour left exactly as it is.

Right now, after the enable result arrives, the code tests getInstance().mRequestData for null. It then copies it into a local Bundle and tests that local for null again before branching. The second test can never fail, because the local is assigned straight from the field the first test just checked. The double check only adds nesting around the real logic. That logic is: if the bundle contains "requestDiscoverable", call requestDiscoverable with its int value and pass the same bundle along, so the "discoveringDevices" flag can still act later. Otherwise, if the bundle's "discoveringDevices" boolean is true, call discoveringDevices.

I'll read the field into the local once and guard only the local. Keeping the local rather than reading the field again avoids re-reading shared state between the check and its use. The comments and branch order stay the same. Nothing else in this block needs to change. A test should pin down three cases. A null bundle triggers nothing. A bundle with "requestDiscoverable" calls requestDiscoverable and not discoveringDevices, even when the "discoveringDevices" flag is set. A bundle with only "discoveringDevices" set to true starts discovery.